The `synthesize` method in `SoundSynth` names its first parameter `sampleRate`, and its doc comment calls it "Number of samples to generate". That is wrong. The value is a sample count: it bounds every loop, sets how much of the output buffer is cleared, and is divided by the duration to get samples per millisecond. Readers confuse it with the real output sample rate, which is validated and stored elsewhere. The parameter should carry a name that matches its meaning, consistently through the method body and comments, with behaviour left exactly as it is.

Today `synthesize(int sampleRate, int synthesisDuration)` uses `sampleRate` only as a length. It clears that many ints of `outputBuffer` through `ArrayUtils.clearInts`. It is the upper bound of the main voice loop, the filter envelope loop, the echo loop and the final 16-bit clamp. It is the argument to every `evaluate` call on the pitch, volume, harmonic, vibrato and filter envelopes, and `sampleRate + 1` is passed to `lfoEnvelope.evaluate` in the reverb section. It also bounds how far delayed voices may write (`voiceOffset < sampleRate`) and the reverb warm-up, block and tail limits. The comment beside `sampleTime` says it outright: 22050 samples over 1000 ms gives 22.05 samples per millisecond. So the value is a count of samples, and a rate only in the sense that the caller might pick it from one.

The name matters because the project has a genuine output sample rate. The routine now being renamed to `setOutputFormat` accepts a value only between 8000 and 48000 inclusive and stores it in `Archives.sampleRate`. Having two unrelated things called `sampleRate` invites someone to pass the device rate where a length is wanted, or to assume the synth resamples. The clear comment also notes the count must not exceed 220500, the buffer length. That is a length constraint, which the current name hides.

I'll rename the parameter to `sampleCount`. It is the plainest fit and matches the existing doc line "Number of samples to generate". I considered `length` or `numSamples`, but the method already uses sample-oriented names like `sampleIndex`, `sampleOffsets` and `sampleTime`, so `sampleCount` reads consistently. Adding a separate true sample rate parameter or changing the signature's meaning is out of scope. Every use stays an identical expression with only the identifier swapped, so the arithmetic is untouched, including the `+ 0.0D` in the division and the `+ 1` on the LFO evaluation.

The rename has to reach everything inside the method: all loop bounds, all envelope `evaluate` arguments, the reverb guard `sampleCount >= absoluteEnd + reverbStart`, both clamps of `warmupEnd` and `blockEnd` to `sampleCount - absoluteEnd`, the tail start `sampleIndex + absoluteEnd - sampleCount`, and the tail comment that names the parameter. A missed occurrence in code would not compile once the parameter is renamed, so the compiler catches any gaps outside comments. Callers pass positionally and need no change, though I should still look at them to check what they pass is really a count within the buffer.

There are edge cases to keep. For durations under 10 ms, the method returns the buffer with only the first `sampleCount` entries zeroed, since the clear runs before the early return. Delayed voices still drop output past the end. The envelopes still advance once per output sample whatever the voice offsets are. None of this depends on the name, but I'll reread the reverb section after editing, because it mixes `absoluteEnd`, `reverbStart` and the count in subtraction-heavy bounds, and a slip there would show up only as subtle audio errors.

For tests, the useful pin is output equality. The same synth definition, with a fixed count such as 22050 and a fixed duration, should produce a byte-identical buffer before and after the rename. It should cover echo, the filter envelope pair and both reverb filter orders so every renamed path runs. A short-duration case under 10 ms should confirm only the cleared prefix is zero, and a count equal to the buffer length should confirm nothing writes out of bounds.